The download receiver dispatches notification clicks by comparing bare integers (2, 4, 16) whose meaning is invisible to readers. The notification builder sends the same numbers separately. Make the click handling readable and tied to the platform's download status meanings, with pause, resume and restart behaving exactly as now.

DownloadReceiver reads an int status from the intent and switches on it. A 2 pauses the download through DownloadController, a 4 resumes it and a 16 restarts it. Those values are the platform DownloadManager status categories for running, paused and failed. Nothing in the receiver says so, and the notification builder puts the same literals into "status_tag_key" on its own. If either side drifts, clicks silently fall to the default branch. I'll statically import STATUS_RUNNING, STATUS_PAUSED and STATUS_FAILED from android.app.DownloadManager. They are compile-time constants with the same values, so the switch still compiles and behaves identically. That is better than inventing local constants, which would just be a second copy of the platform's numbers.

The builder gets the same treatment, including STATUS_SUCCESSFUL where it sends 8. DownloadController and DownloadTask also compare against these codes, so they should switch to the named constants in the same pass. A test should send each constant and check that pause, resume and restart are each called with the id, and that an unknown value reaches default.